The default therapist email and phone are typed out as literals inside Prefs, and the email literal appears twice. These fallbacks should come from one shared definition, so changing a default is a single edit and every place that reads it stays in agreement.

Right now Prefs reads EMAIL with "therapist@mail.example" as the default. It writes that same literal again when f_2.R(therapistEmail) holds, and it reads PHONE with "+00 000 0000000" as the default. If the same defaults live anywhere else, for example on the settings screen or in a reset path, they could drift apart from these copies without anyone noticing. I want to point all three spots at Settings.DEFAULT_THERAPIST_EMAIL and Settings.DEFAULT_THERAPIST_PHONE, which I expect to live on Settings or to be added there. I still need to check that those constants hold exactly the current literal values, so that behaviour does not change.

The null checks stay as they are. A null value still becomes "", and only the f_2.R branch swaps the email back to the default. What f_2.R tests is unclear to me, so I leave it alone. I also need to look for other places in the project that use these literals, since they should use the shared constants too. A test should pin down that an empty store gives back the default email and phone, and that an email for which f_2.R returns true falls back to the default email.